On the top-up screen, a very large amount is multiplied by 100 and can overflow the integer sent with the order. Non-numeric input, or any other failure while parsing or launching payment, quietly ends the tap with no message. Users need clear feedback so they can fix the amount instead of tapping a button that does nothing.

Today the click handler strips the currency unit from tvSelectedAmount, rejects empty input or 0 with a toast, and later builds a PayParams with Integer.parseInt(strAmount) * 100. Nothing bounds that product, so an amount above Integer.MAX_VALUE / 100 wraps around and produces a wrong amount. Separately, a value too big for an int, or non-numeric text, makes parseInt throw. The catch block only prints the stack trace and returns, so the user sees nothing.

I'll check the amount right before setAmount: if it exceeds Integer.MAX_VALUE / 100, show "充值金额过大" and return. Dividing the limit avoids computing the product that would overflow. Switching to long would only move the problem, since setAmount probably takes an int. In the catch I'll keep printStackTrace and add a general toast, "下单失败，请检查充值金额". The comments describing the catch need to say a toast now appears. Tests should check that an amount of exactly Integer.MAX_VALUE / 100 passes, that one above it shows the "too large" toast, and that non-numeric input shows the failure toast.